Two fields on the puzzle pieces have names that mislead anyone reading the puzzle screen. What is called the piece's "orientation" is really where the piece is: sitting in its slot, held by the player, or placed on the board. Turning is tracked separately by the variant. The fields called grid width and grid height are not the table's size at all. They mark the cell a piece turns about. Please give these fields names that say what they hold, in the piece model, the screen and the tests, without changing gameplay at all.

Today the screen drives a piece's lifecycle through `orientation` and `setOrientation`. On reset every piece is set to 0. Grabbing a piece sets it to 1. A pending drop, applied on the game tick after `placePiece`, sets it to 2. Drawing uses the same values: a 0 piece is drawn in its slot, the selected one with the shake offset, a 2 piece is drawn on the board at 23 + x*3, 24 + y*3, and a 1 piece becomes `activeIndex`. The rotate cases 11 and 13 and the return-to-slot case 20 all check for 1, and clearing the board removes every piece at 2. None of this touches direction. The ShapeModel field is commented as direction, so the value reads like a rotation. That invites bugs from anyone who assumes it is one.

`gridWidth` and `gridHeight` have a similar problem. In `clampPiece` I add them to x and y, call `loadShape`, then subtract the new shape's values. The effect is that x and y briefly point at a fixed cell, and the piece turns about that cell. ShapeModel's own comment admits the values are not derived from the grid: shapeTable17 is 8 by 8 while the values are 5 and 5. So they are a pivot, and the names should say so. The comment in `clampPiece` should also explain the pivot arithmetic rather than talk about carrying an extra width.

One alternative the code suggests is to compute these from `grid.length` and `grid[0].length` and drop the fields. That would change where pieces land after a turn, since the values don't match the table sizes. It would break the solution positions the tests rely on. Another is to replace the byte states with named constants or a small enum. That is a larger change touching every comparison, and the values 0, 1 and 2 are asserted directly in tests. I'll keep the bytes and rename only: `status` with `setStatus`, and `pivotX`/`pivotY`. I'll give `status` a comment listing the three meanings.

The edge cases are all about keeping behaviour identical. The add-then-subtract order in `clampPiece` must stay as it is. The subtraction has to read the pivot after `loadShape`, so it uses the new variant's pivot, not the old one. The board clamp that follows still pushes the piece back inside the 25 by 22 board. Lifting a placed piece must still call the remove path before switching it to 1, because removal reads the stored position and shape. Case 20 must still remove status-2 pieces before replacing their models. The constructor must still set variant before `setStatus` and run `loadShape` last.

Besides this screen, ShapeModel needs the field, setter, constructor call and every pivot assignment in `loadShape` renamed. The test class reads `orientation` in several places and needs updating too. While I'm in ShapeModel, its `move` compares against the literal 25 and 22. Those should probably come from the board's column and row counts, if the screen exposes them. I still need to check whether such constants exist and where they live.

For tests, the existing ones already cover the status lifecycle. Grab gives 1, `*` returns to 0, `5` re-lifts a placed piece to 1 with the map restored, `#` clears to 0, and a completed drop gives 2 with the solution's variant and x. They should pass unchanged apart from the field name. I would also like a test that turning a held piece keeps the pivot cell fixed. That would show the rename carried no change in behaviour through `clampPiece`.